The ClientUpdateCheckMode test is more roundabout than it needs to be. It looks each mode up again by name, and it checks RSPS URLs one at a time inside the loop. It should state its intent plainly while still verifying the same URL properties.

Right now the test takes the AUTO URL as the client URL. Then it loops over ClientUpdateCheckMode.values(), and for each mode it calls valueOf(mode.name()) again just to get back the same constant. For modes whose names start with "RSPS_", it asserts that the URL differs from the client URL and uses assertTrue on serverUrls.add to reject duplicates. Every other mode must equal the client URL. At the end it expects three distinct server URLs. The lookup by name is redundant, since mode already is the constant. The per-iteration asserts are noise, because the final checks can cover them.

I'll call mode.getURL() directly and just collect the RSPS URLs into the set. The size check of 3 still catches duplicates only if there are exactly three RSPS modes; if more were added, a duplicate could hide. That's acceptable given the fixed expectation. After the loop, a single assertFalse(serverUrls.contains(clientUrl)) replaces the per-mode inequality check. The unknown-name assertThrows stays. The imports change to assertFalse, and assertNotEquals and assertTrue are dropped.